The label dialog listeners take their callbacks through an unclear single-method type, `l_2`, whose method is `d`. Nobody reading the code can tell what kind of callback it expects. The labels code should use the standard Kotlin one-argument function type for these callbacks. Kotlin lambdas and the other label listeners can then be passed straight in, and the code reads clearly.

LabelsSelectedListener is the DialogInterface click handler for the multi-choice label list. On each click it walks checkedPositions against labels and gathers the checked names into a HashSet. It then hands that set to its `onUpdated` callback by calling `d`. The callback type is `l_2`, and nothing about that name says it is a one-argument function. The neighbouring label code (MenuItemClickListener, DeleteLabelAction, LabelDialogsKt) is moving to `Function1`, `Function0` and `Function2`. So I switch the field, the local copy and the constructor parameter to `Function1`, and call `invoke` instead of `d`.

The listener's behaviour stays the same. The set still holds only the checked names with no duplicates, and it is still passed even when it is empty. The callers that build this listener need a look, because they must now pass a `Function1`. A test should pin down that the callback receives exactly the checked labels, and an empty set when nothing is checked.